The splash screen's onCreate in SplashActivity has grown some clutter that makes the consent flow harder to read than it should be. The consent flag is declared and then assigned on a separate line. The window insets are computed twice in a row, and the first result is thrown away at once. The dialog buttons have names that say nothing about what they do. The WebView callbacks have empty branches for "about:blank". I want this tidied so the privacy-consent logic is easy to follow. Behaviour must stay exactly the same: when the dialog shows, what the buttons do, and what gets stored.

Right now onCreate declares `agree` as false and then overwrites it straight away with the result of comparing the stored "privacy_agreed" int to 1. It then sets `AppConfig.windowInsets` twice. The first call passes the decor view, and the second passes `android.R.id.content` and replaces the first. Inside the delayed runnable, the agree and disagree buttons are `mButton1` and `mButton2`, fetched through `SplashActivity.this.findViewById` with explicit `Button` casts. Further down, `onPageFinished` and `onPageCommitVisible` each log the URL and then test for "about:blank" with an empty body.

None of this is a bug, only noise. The one spot that needs care is the insets. The decor-view call has its result overwritten, so dropping it changes nothing about the stored value. The question is whether `getWindowInsets` has side effects I would lose. I still need to look at that method. If it only measures, removing the first call is fine. The content-view call stays, because that is the value that currently wins. I'm not switching to the decor view, because that could change the padding the game reads later.

For the buttons, I'm renaming them to `agreeButton` and `disagreeButton`. The runnable is an anonymous `Runnable` inside the activity, so a plain `findViewById` resolves to the activity's method. The generic return type makes the casts unnecessary. The listeners stay the same: agree writes 1 with `apply()` and calls `launchSDL()`, and disagree calls `backToHome()`. The comments about consent semantics stay where they are. The empty "about:blank" branches go, and the log lines in both callbacks stay.

A test should pin down the behaviour that has to survive. With no stored key, or any value other than 1, `AppConfig.isAgreedPrivacy` is false and the dialog appears after the delay. With 1 stored, consent is recognised. Pressing agree stores 1 and launches. Pressing disagree leaves the activity alive, and the dialog is still there on return. A check that `AppConfig.windowInsets` still matches the content-view result would confirm the insets cleanup.